Search results in the trade product and news lists stop at the first page. Pulling up on a search result list does not bring in the next page the way it does for the normal category lists. A search key containing characters such as "&" also probably does not reach the server intact, so the server sees a shorter key. Separately, picking a category while a "load more" request is still running can let that late page land in the newly chosen category. Searches should page like the normal lists, send the whole key, and a category switch should never show rows from the previous one.

Today the search mode of TradeSupplyFragment sends "/product/search?key=steel" with no page number, and the news fragment sends "/news/search?key=steel" the same way. The existing tests only check that first request and its row count. For products, the normal list asks for pages with psize=12 and pnum. I don't yet know what a pull-up does in search mode, but the search request carries no page at all, so paging can't work. The key also seems to be pasted into the query string as is, so "steel & wire" would probably cut off at "&". That needs a look in the request-building code.

My plan is to route search through the same paging path as the category lists. The search URL gets pnum (products) or p (news), and the key is URL-encoded. That beats a second, search-only loader, because the existing path already tracks the page number and appends rows. For the race, I think the cleanest fix is to tag each in-flight load with the category or key it was issued for and drop a response whose tag no longer matches. Cancelling the call alone may not be enough if the callback still fires. An edge case: a search whose later page is short. With key "s" the first page fills 12 rows and the second adds only 4, so a short page should end the paging.

The tests should cover these cases. The product search for "s" shows 12 rows, then 16 after one pull, with exactly one request for "key=s&pnum=2". The news search for "st" goes from 10 rows to 11 with one "p=2" request. A search for "steel & wire" should end on the no_products tip, which shows the full key was sent. In the category tests, I start a pull just before clicking another category. Then I assert the new category still settles at its own row count with a single first-page request. The assertTrue import then becomes unused and goes away.